The VML importer resolves attribute strings (border type, flip, wrap style, text anchor, connector and callout types, arrowheads, dash and join styles, fill type, formula operations, script language and so on) through its own VML-only lookup tables and parse helpers. The same vocabularies are also kept in shared enum mappings used by other importers, so there are two copies to keep in step. The importer should resolve these values from the shared mappings, keep every current fallback and special case, and produce the same property codes as today.

Today every enumerated VML attribute in VmlImporter goes through VmlValueMaps. Table lookups use lookup(value, fallback): LAYOUT_FLOW, BORDER_TYPE, EDIT_AS, FLIP, WRAP_STYLE, TEXT_ANCHOR, CONNECTOR_TYPE, HR_ALIGN, WRAP_TYPE, WRAP_SIDE, CALLOUT_TYPE, CALLOUT_ANGLE, CALLOUT_DROP, SCRIPT_LANGUAGE, TEXT_ALIGN and CONNECT_TYPE. Helper methods handle the rest: parseBlackWhiteMode for bwmode, bwpure and bwnormal, parseJoinStyle, parseDashStyle, parseLineStyle, parseEndCap, the three arrow parsers, parseFillType and parseFormulaOperation. Each result except the formula operation, which goes into formula.operation, is written into frame.properties under a fixed numeric key or passed to frame.setProperty.

The problem is duplication. EnumMappings already carries string-to-int tables that other readers use, with getIntOrDefault as the lookup, the same call shape other parsers use on tables such as ColorConverter.BLEND_MODES. Keeping a parallel VML-only copy means a fix to one vocabulary does not reach the other. I want the importer to read straight from EnumMappings so there is one source.

I am keeping every call site as a one-for-one swap, not changing how values flow. Each lookup(value, fallback) becomes getIntOrDefault(value, fallback) with the same fallback: 0 for layout flow, border type, flip, wrap style, text anchor, hralign, side, angle and connecttype; -1 for editas and script language; 3 for connectortype, wrap type and drop; 2 for callout type and v-text-align. Each parse helper becomes the matching EnumMappings parser: parseAutoColor, parseLineJoin, parseLineDash, parseCompoundLine, parseLineCap, parseArrowType, parseArrowWidth, parseArrowLength, parseFillPattern and parseMathFunction. I could instead make VmlValueMaps delegate to EnumMappings, but that keeps an extra layer that does nothing. Some pairings have names that do not obviously match the VML attribute: flip maps to diagramFitOptions, callout angle to rotationOptions, callout type to connectorTypeOptions, connecttype to pictureTypeOptions, drop to verticalAlignOptions. Why they are named that way is unclear. Before relying on them I still need to check that each shared table holds the same string keys and integer values the VML table had, because the swap is only correct if they agree entry for entry.

The surrounding logic stays as it is. Layout flow still yields 2 for "vertical" with "bottom-to-top" before any table is consulted, and writes key 136. The wrap type rule stays: a result of 0 does not replace an existing 4097, anything else overwrites it. Script language still skips when the code comes back -1. Shadow still turns on only for the exact "t". Formula operand decoding after the operation name is unchanged.

Other code has to follow. If nothing else references VmlValueMaps it can probably be removed, but callers elsewhere still need a look first. Any EnumMappings parser or table the importer now needs but which does not yet exist has to be added with the VML values. Other files are being adjusted at the same time, such as EffectParser writing overlay.props.index and overlay.props.value in place of blendMode and fill, and those have to stay consistent with whatever shared types they touch.

Tests should pin the resulting property codes, not the tables. For each attribute I would feed a known string, an unknown string and, where the code allows it, an empty value, and check the stored integer and the fallback: 136, 470, 462, 461, 471, 464 to 469, 452, 772 to 774, 771, 832, 834, 835, 916, 1280, 4096, 4097, 4098, 133, 135, 194 and 344. I would add one case for the vertical bottom-to-top flow, one for a 0 wrap type not overwriting an existing 4097, a formula like "sum #0 0 10800" to confirm the operation code, and an unrecognised script language leaving 920 unset.